TimeSpanParser depends on the internal CharHelper utility for its whitespace and digit checks, and it calls TimeSpan.computeTicks. Both of these are being reorganized or renamed across the project, so the parser needs to keep compiling and parsing exactly as it does now. Character classification should come from the standard library, and the tick computation should go through the current TimeSpan method name.

The parser walks over `text` with a `position` cursor. `skipWhitespace` advances while `CharHelper.isWhiteSpace(text, position)` holds. The integer and fraction readers loop while `CharHelper.isDigit(text, position)` is true and accumulate `text.charAt(position) - '0'`. At the end, ticks are built through `TimeSpan.computeTicks(days, hours, minutes, seconds, 0, false, ticksHolder)`. Other files are moving helpers out of `internal.util` into `internal.arrays` (CharTypes, TimeZoneHelper) and renaming things. So I drop the CharHelper import here and use `Character.isWhitespace` and `Character.isDigit` on `text.charAt(position)`. I prefer the JDK over pointing at a relocated helper because this class only needs two trivial predicates.

Semantics could differ at the edges, and it still needs a look. `Character.isDigit` accepts non-ASCII Unicode digits, while the arithmetic assumes '0' through '9'. `Character.isWhitespace` excludes non-breaking spaces, which a .NET-style helper may accept. The `isAtEnd()` guards stay, so `charAt` never goes out of bounds. `computeTicks` becomes `TimeSpan.toTicks` with the same argument list and the same holder/boolean contract, and every other caller needs to follow the rename. Tests should cover leading and trailing whitespace, the overflow past 2147483647, seven-digit fractions, and non-ASCII digits.